The command-task CLI help ignores the caller's locale and always loads its text for the JVM default locale, so a user asking for another language still gets default-locale text. It also returns a failure code even after printing all the help text. Help should appear in the requested locale and report success unless writing the text fails.

getBundle takes a locale parameter but never uses it. It fetches the shared MultiLocaleBundle and asks it for Locale.getDefault(). Because the help path calls getBundle with the caller's locale, every request falls back to the server default. The fix is to pass the locale argument straight to GetBundleForLocale, and to correct the Javadoc, which currently says "default locale". The help method has the second bug: retCode starts at 1 and, as its own comment admits, nothing ever sets it to 0. Starting at 0, as the other commands do, means only the write-failure path sets 1. I want to check that the catch block really does assign 1, or a write failure would now report success.

I should also check whether any other caller depends on getBundle's old default-locale behaviour, and whether a null locale can reach it. A test should ask for help with a non-default locale that has its own resources and confirm that text appears. It should also check the return code is 0 on a normal run and 1 when the output write fails.